WeixinOrderObserver, like the other presenter observers, implements an interface and callbacks whose names are unclear (q_2, h, c, b_2). That makes the code hard to read and tie to the reactive library. The observers should use the library's real single-result observer interface and callback names so their intent is plain. The behaviour should stay the same.

Right now WeixinOrderObserver implements q_2<WeixinOrderInfo>, with h for the success callback and c for the subscription callback, which takes a b_2 handle. On success it checks presenter.isViewAttached(), then calls hideLoading and showWeixinOrder. On subscribe it passes the handle to presenter.addDisposable. The shapes match RxJava's SingleObserver, Disposable, onSuccess and onSubscribe, so I am switching the imports to io.reactivex.SingleObserver and io.reactivex.disposables.Disposable and renaming the two overrides. The bodies stay as they are.

This has to be consistent across the project. Every observer that implements q_2 must move at once, including IntegerObserver, BankCodeObserver, TextObserver, HasNewOrderObserver and AgreementArticleCallback. addDisposable also has to accept a Disposable. I still need to check that signature in the presenter base, and any other code that calls h or c directly. The onError override keeps its name, so it needs no change. A test should subscribe this observer to a Single. It should then check that the Disposable reaches addDisposable and that a success value reaches showWeixinOrder only while the view is attached.